The event proxy class does not build against the libraries the project actually uses. It imports a Toolbar from a package that probably does not exist, and it calls action-bar and list helpers whose names are unclear. I want it to compile cleanly against AndroidX appcompat and the Kotlin standard library. The workout-finish screen should still show its title and a back arrow, and skipping in the new-user guide should still log the right step.

Today the finish-screen hook calls `x(...)` with the `workout_finish_title` string and `s(true)` on the support action bar. The names are unclear, but the arguments make the intent plain: set the title and enable the home-as-up button. So I'll use `setTitle` and `setDisplayHomeAsUpEnabled`. The Toolbar import points at a `caldarex` package, while `ActionMenuView` already comes from androidx, so the Toolbar should come from `androidx.appcompat.widget` too. Otherwise the cast of the `toolbar` view can't work. I should still check that the layout behind `com.pridelor.common.R.id.toolbar` really uses the androidx class, because a different class there would fail the cast.

In `guideActvitiyskip`, `j.p(fragments, index)` returns a fragment that may be null, and the code null-checks it afterwards. That matches `CollectionsKt.getOrNull`, which returns null for an index out of range instead of throwing. I could write a manual bounds check with `fragments.get`, but `getOrNull` keeps the behaviour identical. It does need the Kotlin stdlib on the classpath, which is probably already there, though the build config still needs a look.

A test should cover the case where the current pager item is past the end of the list, or the list is empty: skip should then do nothing. For an index in range, the logged value should be the step index plus one, or 2 for step 0 on the second gender page, as the existing comment describes. The finish hook should set the title and up arrow, and it should do nothing when the activity or action bar is null.